This screen builds its lab-list and lab-document SOAP requests with explicit casts to PropertyInfo on each request.addProperty call, even where the value is already a PropertyInfo. The redundant casts add noise and raise IDE warnings, which hide real problems in a file that is already long. I want these casts gone, along with the matching redundant cast in the vital signs list's item-click handler, so the code is easier to read. Behaviour must not change: the requests must still send the same parameters, in the same order, with the same values.

Both request builders create a series of PropertyInfo objects, set a name, value and namespace on each, and pass them to request.addProperty wrapped in a (PropertyInfo) cast. Wherever I can see the declaration, the variable is already typed PropertyInfo (info2 through info5 and so on, each built with new PropertyInfo()). A cast to a variable's own static type does nothing at compile time or at runtime, so the cast is pure clutter and the IDE flags it. For info in both blocks, and for info6 in the document request, the declaration sits a few lines up; I'll confirm they are PropertyInfo too before dropping their casts, because if one were declared more loosely, removing the cast could change which overload is chosen or break the build.

The fix is simply to pass each variable straight to addProperty. I'm not restructuring the builders into a helper or a loop, even though the repetition suggests it, because the comments stress that parameters serialize in the order added and must match the service operation. A mechanical cast removal leaves that order untouched, while a refactor would put it at risk in a change meant only as cleanup. The lab-list request keeps its sequence ending with MRN, Category, Fields, Locale, TestDate, and the document request keeps MRN, Locale, Param1 (the dash-formatted date) and DocumentType after SessionKey.

The same kind of noise exists in VitalSigns.onItemClick, where the result of vitalSignsAdapter.getItem(position) is cast to HashMap<String, String>. That cast is only redundant if the adapter's getItem already returns that type, which probably holds for a typed adapter, but I need to check its declared return type before removing it, or the assignment won't compile. The placeholder-row check that follows stays as it is.

As for verification, compiling cleanly is the main check, along with the warnings disappearing. If there's a way to capture the envelope's bodyOut, a test should pin the property names, values and order for both requests so that later cleanups can't silently reorder parameters.